The order submission view and its helpers are very hard to work on because almost everything is named with single letters. The view's accessors are called a, b, c, e, f, g and so on. Several share the name a and are told apart only by argument type. The order parameter and order data fields are a, b, d, e, g, h, k. Callers have to cast arguments just to reach the right overload, and the comments refer to "dialog e" or "z". Please give these members descriptive names throughout, without changing how the order screen behaves, so the submit flow can be read and maintained safely.

WeShopOrderSubmitView holds the state of the order screen: quantity, receiver id, region id, coupon id, buy comment, the deliver query string, a few dialogs, and the address and coupon views. The helper classes reach all of it through static accessors with single-letter names. The option list is a public field called a, and the instance method that fills the option rows is also a. On top of that, a family of static a overloads takes (view, boolean), (view, int), (view, long), (view, Dialog), (view, String) and (view, Object). The c, b and similar names are overloaded the same way. The fields on OrderParams (a, b, d, e, i) and OrderData (g, h, k) are just as opaque, even though the code that fills them makes their meaning plain: item id, sku id, price, stock, item id text, receiver, order identity, coupons.

The overloading matters more than the naming. a(v, String) stores the buy comment, while a(v, Object) appends to deliver. SubmitOrderRunnable therefore has to write (Object)("&couponId=" + …) to reach the append and not overwrite the comment. If someone drops that cast, the coupon parameter quietly becomes the buy comment. The same thing happens with receivers: ReceiverInfoResultListener casts receiverAddress.id to long so that it hits the receiver-id setter and not a(v, int), which sets the pending count. These are traps that the names themselves create.

I considered keeping the overloads and only adding javadoc, but that leaves the casts in place as the only thing that picks behaviour. Giving each accessor a distinct verb-and-noun name removes the ambiguity entirely. The names follow what each one touches: setBuyComment and getBuyComment, setCouponId, setPendingCount, setReceiverId, setQuantityDialog, getLoadingDialog, getCommentEdit, getDeliver, getUiHandler, and getters for each address view. The append gets a name that says it appends, appendToDeliver, and it now takes a String, since every caller builds a string anyway. v.deliver += deliverParams does the same concatenation for a String as it did for an Object. The dialog builders become showRangeDialog and showCouponDialog, and the row filler becomes fillOptions, which leaves the options field with a clear name too.

Behaviour should stay exactly as it is. The coupon label still checks orderData.coupons.size() > 1. The range dialog max is still the stock value. The -1 coupon sentinel still skips the append. The parsing of ItemID, SkuID and BuyCount is unchanged apart from field names. One small edge case: a null passed to the old Object overload appended "null", and a null String does the same, so nothing shifts there.

Every caller has to move together. That includes SubmitOrderRunnable, ReceiverInfoResultListener and QuantityDialogClickListener, and probably the range, coupon, refresh and quantity-change listeners as well. Their casts and any comments that mention the old letters need to go. OrderParams and OrderData need their fields renamed in the same step, and I still need to check any other readers of those fields across the project. Because static overloads resolve at compile time, a missed caller will not compile, and that helps here. The one risk is a call that still compiles but now binds to a different method. With distinct names that should no longer be possible, but I will search for the old names in case reflection or string references exist.

A test should pin down the submit URL contents. With a coupon id other than -1, deliver must end with "&couponId=" plus the id, and the buy comment must stay what the comment box held. With -1, deliver must be left untouched. Choosing a receiver should set the receiver id and must not change the pending count. The region refresh should start only when the province differs from the stored region id.